The editor's model classes (`M`, `MGroup`, `VisualM` and the label objects) now use a renamed API, so the caption code that builds label objects no longer compiles. The caption code needs to move to the new names for group timeline start/end, label scale, the effect parameter type and the label's effect list. Timing, scaling and animation behaviour for captions must stay exactly the same.

In CaptionExtObject, the timeline-offset helper takes the scene's `M` group and converts its start time from milliseconds to seconds. It then returns `startTimeline` minus that value. It also converts the end time, but that result is never used. The label-building loop does several things: it sets rotation around the pivot, sets scale (`scale` when `autoSize`, otherwise `scale * parentScaleFactor`), and attaches key frames only when `normalAnimate` is null. When `existsAnimation()` is true, it also pulls the item's filter list, runs `AnimationEffectUtils.applyAnimations` on it and hands the list to the label. Across the model layer, the API is being renamed. `getStartTime`/`getEndTime` become `getTimelineStart`/`getTimelineEnd`. `VisualM.Filter` becomes `VisualM.EffectParams`. `setFilterList` becomes `setEffects`. The label scale setter is now `setScale3`. That name is unclear to me, so I need to check that it takes the same single factor.

I'm doing a straight rename and not restructuring anything. The other call sites in the project follow the same pattern. The unused end-time conversion just moves to the new getter name. I still need to check that `item.getFilterList()` returns the new element type and that `applyAnimations` accepts it. Tests should pin down four things: the returned offset for a group starting at a known millisecond value, scale with and without `autoSize`, key frames present only without a normal animation, and effects set only when an animation exists.